The coach home's account tab never receives its dependencies. Its presenter has no navigator, network checker, image picker, resizer, upload interactor or analytics, and the view has no dialog factory. Picking and uploading a profile picture from that tab cannot work. The tab should be fully wired when it attaches.

Right now CoachHomeAccountView is a plain Fragment that builds its UI in onCreateView. Nothing ever fills its presenter's collaborators or its dialogFactory, so any use of them fails. The application component already has inject methods for other screens. It is getting one for this view that sets the navigator, network helper, an ImagePickerController bound to the current activity, BitmapResizer, UserProfileImageInteractor with an API client, analytics tracker and ProfilePickerBus on view.presenter, plus the dialog factory on the view. What's left is calling it from the fragment.

I'll override onAttach(Context) and call DependencyFactory.getComponent(requireActivity()).inject(this). That way everything is in place before onCreateView and any presenter callbacks run. This works because the fragment is attached by then, so requireActivity() is safe. The injector reads view.presenter, so the presenter probably has to exist before attach; I still need to check where it is created. A test should open the coach home, reach the account tab, and check that the presenter's fields and dialogFactory are non-null.